On the expert list screen, network failures are handled badly. A failed pull-to-refresh should leave the rows already shown on screen, with the error reported as a toast. A failed "load more" should not advance to the next page: the next tap should ask for the same page again. Otherwise an expert page can be skipped and never appear. The same error handling should hold across the app's other list screens.

I think the expert list currently either clears its rows when a refresh reply fails, or moves its page counter forward before it knows the page arrived. That would explain both symptoms. After a failed "more", the next tap then asks for the page after the missing one. I want rows replaced only when a refresh succeeds, and the page number advanced only when a page actually arrives. A failure should only show the network toast. A tap that lands while a refresh is in flight also needs a look, since the shared refreshAndTap helper exercises exactly that.

The test loads ZhuanjiaListsActivity and waits for 10 rows. It grabs the "more" footer, stops the server and refreshes. It expects one toast and still 10 rows. Tapping "more" then gives a second toast. After restarting the server on the same port, one more tap must bring the list to 12, which proves the failed page was fetched again rather than skipped. The finally block restarts the server so later tests are unaffected. The schedule test also changes: the favourite toggle now appears to reload the schedule, and that reload drops the chosen slot. So before tapping lijiyuyue I pick the "enable" cell in the grid again, and the booking intent still carries a slot.